The launcher's storage setup computes the device's free space twice, with the same cast-and-divide expression written out in full each time. That repetition is noisy and lets the two values drift apart if someone edits only one. The launcher should compute free space once and register it as both the free and the available figure. The test sources should also drop imports they no longer use.

In start(), SeltalorLauncher registers the ShadowStatFs stats for the app's files directory. It passes Integer.MAX_VALUE as the total block count. For both the free-block and available-block arguments it repeats the same expression: files.getUsableSpace() divided by ShadowStatFs.BLOCK_SIZE, cast to int. Nothing is wrong with the result, but the duplication makes the call hard to read. It also invites the two values to diverge if one copy is edited. I'll compute the value once into a final local, freeBlocks, and pass it twice. This keeps the values equal by construction. The int cast still narrows a long, so on a machine with very large free space it could overflow exactly as it does now. Clamping that is a separate concern, and I'm not changing it here.

The behaviour stays the same, so no new test is needed. Existing tests that launch through this class should pass unchanged. Separately, a test file in the me.seltalor package imports assertNull, Intent and IOException but no longer uses them, so I'll remove those imports.